The SubList view inside ImmutableList checks its indexes through calls on an imported helper, d_2, whose short methods (c, a) say nothing about what they check or what they throw. The collections package should carry no such dependency, and its bounds checks should be clear on sight: out-of-range indexes raise IndexOutOfBoundsException with the values, and an inverted range raises IllegalArgumentException.

Right now SubList validates in three places, the init block, get and subList, and every check goes through d_2 from package q. It is unclear what d_2.c or d_2.a enforce, or which exceptions they throw, without opening that other package. I want the checks in this file as two private top-level functions with clear names, checkElementIndex and checkRangeIndexes, so the import goes away. A shared public utility is the other option, but nothing here needs one, and private keeps the API unchanged. The likely source of these checks is the usual List contract. An element index must satisfy 0 <= index < size. A range fails with IndexOutOfBoundsException when fromIndex < 0 or toIndex > size. If fromIndex > toIndex, it fails with IllegalArgumentException. The bounds test runs first, so a range that is both out of bounds and inverted reports the bounds error.

The init check runs against source.size, while subList checks against the view's own size before adding offsets, so nested views keep indexing the first source correctly. Tests should cover these cases. An empty range (from == to) is allowed. get(size) and get(-1) throw IndexOutOfBoundsException. subList(3, 2) throws IllegalArgumentException. subList(2,8).subList(1,3) reads source elements 3 and 4. Other callers of d_2 across the project still need a look.